The group-communication code in the Receiver thread is full of casts that do nothing. Results of the group manager's view-info lookups are cast to ViewInfo even though that is already their type, and the transport's local address is cast to Address. These casts clutter long, lock-heavy code paths, trigger redundant-cast warnings from the compiler and IDE, and hide the casts that really matter. I want them gone from this class, as part of a wider cleanup of the same pattern elsewhere. Behaviour must stay exactly the same, and the real casts must stay.

The Receiver's packet dispatch takes the group manager's read lock for the system group, fetches the current or latest ViewInfo, and releases the lock; some paths then fetch a ViewInfo for a particular view id after the lock is released. Every one of these fetches is wrapped in an explicit (ViewInfo) cast. One spot casts the result of getLatestViewInfo inline and then calls getView() on it. In the node-cast check, the result of trans.getLocalAddress() is cast to Address. The surrounding code assigns these same results straight to ViewInfo and Address variables, and the Transport code calls getLatestViewInfo(...).getView() with no cast at all. So these methods almost certainly already return those types, and the casts are just noise.

The cause is probably history. The group manager's accessors once returned Object, or callers were written defensively, and the casts were never cleaned up once the signatures were tightened. The same cleanup is going on in the related classes: the pkt.source casts in NodeListenerHandler, the GrpConfig cast on getGroupConfig() in Transport, and the (long[]) casts on array clone() in MessageBuffer and Net, where clone() on an array already returns the array type. I want Receiver to match.

I will only drop casts whose targets are already the declared return type. I will not touch the (Address) packet.getSourceAddress() casts or the (Packet) packet.getMessage() casts. Those expressions are probably typed more generally, as Object or Serializable, and removing those casts would break compilation. I could also add local variables or a helper to cut down the repeated trans_.getGroupManager() chains, but that would change structure and make the change harder to review. Removing only the casts keeps it purely mechanical. On the getLatestViewInfo line I will leave the extra parentheses around the call. They are harmless, and keeping the edit small matters more than tidiness here.

I don't expect any edge cases. A cast to a type the expression already has compiles to nothing in the bytecode, so lock acquire and release order, null checks such as vi != null and buffer != null, and the view-id comparisons stay exactly as they are. The one thing I need to confirm is that getCurrentViewInfo, getViewInfo and getLatestViewInfo really do declare ViewInfo as their return type, and that getLocalAddress declares Address. If any of them still returns Object or a supertype, the uncast assignment fails to compile. That failure is a clear signal, not a silent change, but I still need to look at each signature before relying on it.

Nothing else in this class needs to change, and no callers are affected, because no signatures change. The companion edits in NodeListenerHandler, Transport, MessageBuffer, Net and CacheWatchUtil are the same kind of cleanup and stand on their own. The (long) cast on limit in CacheWatchUtil is a conversion Java applies implicitly when passing the argument, so that edit is equally harmless.

For testing, the key check is that the module compiles cleanly with the redundant-cast warnings gone from Receiver. The existing group-communication tests then need to pass unchanged, since no new behaviour is expected. If a test covers how FORWARD packets are handled when the packet's view id is ahead of the current view, where the packet is held in the future view's buffer, it is worth running it explicitly. That path goes through getViewInfo for a specific vid, so it shows the lookups still return usable ViewInfo objects.